The URI-based package installer no longer fits the app's install-status layer. It picks install versus update through a cast that throws if the status store's APK source is the wrong kind. Its failure paths go through a separate helper, and its result and session-parameter code uses types that no longer match. The installer should work directly against the APK status repository and the shared result type. It must still choose install or update correctly and request a fast install with no user action on Android 12+. When the APK file is missing, it should delete the APK, reset the package's status and return a failure.

Today `UriPackageInstaller` takes an `OmData` store and asks it for `apkUri(apk)`. To decide between `PackageAction.Install` and `PackageAction.Update`, it casts `appStore.apkSource` to `InstalledApkSource` and checks whether `getInstalledApk` returns null. That cast is the fragile part: any other source implementation makes the install throw before anything is copied. Two other pieces are indirect. The Android 12 session settings are delegated to `SessionParamsApi31`, and the copy-failure and missing-file paths call `dispatcher.onInstallFailed` and `dispatcher.onApkMissing`. The return type is `Outcome`.

The repository now exposes `ApkStatusRepository` with `apkDataSource` and `installedApkDataSource`, and `AppRepository` has grown an `updateStatus(packageName, step, ...)`. So I'm switching `appStore` to `ApkStatusRepository`. The install/update check becomes a plain call on `installedApkDataSource.getInstalledApk`, with no cast. The URI is built with `Uri.fromFile` on the file from `apkDataSource.getApkFile(apk.packageName)`, then turned into a string. `Outcome` becomes the shared `Result`, built from `Success` and `Failure`. The missing-file failure is `Failure(Unspecified.INSTANCE)`, which presumably matches how `Unspecified` is declared now. That is worth checking when it compiles.

For the API 31 settings, I'd rather call `setRequireUserAction(USER_ACTION_NOT_REQUIRED)` and `setInstallScenario(PackageManager.INSTALL_SCENARIO_FAST)` directly inside the existing `Build.VERSION_CODES.S` guard than keep a wrapper object, which means importing `PackageManager`. The Oreo path still goes through `PlatformApiCompat`, now as `markUserInstall`. `InstallerHelper` is becoming a session-callback tracker, so it is no longer the right home for failure handling. I'm moving both failure paths into extension functions on `UriPackageInstaller`. `installApk(apk, app)` deletes the APK through `apkDataSource` and sets the status to `InstallStep.NoAction` through `statusRepository.updateStatus`. `installApp(app)` covers the copy-failure path; I still need to confirm it exists with matching behaviour. Because these extensions read `appStore` and `statusRepository`, the constructor properties can't stay private, so I'm making them public vals.

Some edge cases and side effects. Both failure calls stay wrapped in `withContext(NonCancellable)` so the cleanup finishes even if the caller is cancelled. The copy-failure branch returns from the `use` block without committing, so `install` still falls through to `Success`. This work doesn't address that, and it deserves a separate look. `InstallCompletedReceiver` reads `result.data` from the new `Success` and takes `AppRepository` for progress updates, so it has to move to the same result type. `AppRepository` itself switches to the `apkDataSource`/`installedApkDataSource` names.

Tests should pin down four things. First, when `getInstalledApk` returns null the action is `Install`, and when it returns an APK the action is `Update`, with no cast exception for any source implementation. Second, a `FileNotFoundException` deletes the APK, records `InstallStep.NoAction` for the package, and returns `Failure` with `Unspecified`. Third, on API 31+ the session params carry the no-user-action and fast-scenario settings. Fourth, the URI handed to the copy points at the file from `getApkFile`.